When no fusion mapping properties file exists under /config for the requested year, FusioneMapper fails instead of simply having no translations. It should handle a missing file gracefully, with an empty mapping, and it should also release the resource stream after reading it.

Right now FusioneMapper builds a fresh Properties and hands the result of getResourceAsStream for "/config/" + FUSION_PREFIX + year + ".properties" straight to translations.load. When that resource isn't on the classpath, getResourceAsStream returns null and load throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes. Even when the file exists, the stream is never closed, so every lookup of a new year leaks a handle.

I'll keep the stream in a local, skip loading when it's null so translations stays an empty Properties, and close it in a finally block. I'm using try/finally instead of try-with-resources because the file has no sign of relying on newer language features, and this keeps the existing catch/printStackTrace behavior. Tests should cover a year with no file, which should yield empty translations with no exception, and a year with a file, which should load its entries as before.